Several Robolectric view-model tests each carry their own private copy of the same wait loop. The loop idles the main looper in small steps until a condition holds or a timeout passes. Most copies wait 3 seconds, and one takes a LiveData and waits 2 seconds. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one polling helper instead, with the same behaviour as before.

Today most test classes, such as CampaignViewModelTest, define `until`. It computes an end time 3000 ms ahead, then loops while the check is false and time remains. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. SportTournamentReBuyViewModelTest has a variant, `await`, which takes a LiveData and a predicate on its value, uses a 2000 ms budget, and returns the value. Neither helper fails on timeout. The assertions after the wait catch that case, and that behaviour should probably stay.

I'll use one shared top-level `idleUntil` in the com.selvetia.app package, taking a `millis` budget and a boolean check. A plain lambda is more general than the LiveData-specific `await`, because the other tests poll `currentState` and `resultState`, not a LiveData directly. The tests that used 3 seconds will pass `millis = 3000` explicitly. The rebuy test calls it without `millis`, so the default probably needs to match its old 2-second budget, and I still need to confirm that. Because `await` returned the value, the rebuy test now reads `submitSuccess.value` and asserts on it after waiting. In each file I drop the now-unused imports of Looper, shadowOf and Duration, plus LiveData in the rebuy test. The existing tests are the check: they should still pass unchanged, which shows the shared helper keeps the old polling behaviour.